The internet speed display rounds the download speed down to a whole number whenever it is shown in Mbps, so a value such as 2.4 Mbps appears as 2. Users should see the fractional Mbps value so the displayed speed is accurate.

The download formatter picks a unit and formats the value. Zero prints "0Mbps". Otherwise, if totalTrafficDown * 8 / 1000 / 1000 is above 1, it passes that same expression to format1 and appends "Mbps". If not, it formats totalTrafficDown * 8 / 1000 as Kbps. totalTrafficDown is probably an integral type, so the Mbps expression uses integer division. It truncates before format1 ever sees it, and any decimal places format1 would print are always zero. The fix is to make the division inside the format1 call floating point by dividing by 1000.0.

I leave the unit-choosing condition as integer arithmetic. That keeps the thresholds the comment describes: 250000 still lands in Mbps, 125000 still gives exactly 1 and falls to Kbps as 1000, and zero still prints "0Mbps". A value like 300000 should now show about 2.4 Mbps instead of 2, depending on format1's pattern. Whether the Kbps branch's integer division also loses precision needs a separate look. Tests should pin 300000, 250000, 125000 and 0.